On the create screen, the live-photo sheet's custom item opens a prompt page, but whatever the user types there never reaches the sheet. The prompt is lost and no video is made from it. The typed prompt should come back to the sheet, and when the page's create button is pressed, the video task should start with that prompt.

The sheet's custom item opens the prompt page through LivePromptFragment.Launcher.show, using the host activity. The page hands its result to its host as a lorlera.DialogHost. CreateActivity hosts the page but does not implement that interface, so the input has nowhere to go. The sheet needs a public entry point for it. That entry point stores the text and position, shows the text, sets whether create is enabled, and calls onSelectClick when create is true. I'm making CreateActivity a DialogHost and implementing onPromptInput. It looks up the fragment in R.id.full_container and forwards to it only if that fragment is a SelectLivePhotoDialogFragment.

The page passes a styleName, but the sheet doesn't need it, so I drop it. I don't have the page keep a direct reference to the sheet. The activity outlives fragment recreation, so going through the host is the sturdier route. If the sheet has already been closed, the call does nothing, and that's fine. A Robolectric test should open the sheet, click the last (custom) item, type a prompt, press create, and wait until a stored task row carries that prompt.